The password validation handler still runs on the old in-house HTTP layer and the old network client, while the networking library is moving to Retrofit along with its other handlers. The handler should use Retrofit's call and response types. It should also follow the renamed client, the renamed handler factory method and the renamed base-class helper for auth data. Without this, the handler no longer fits the base class or registry contract and cannot build. Behaviour should not change: local username and password checks, the request body fields, and the success and error paths should all work as they do today.

Today ValidatePasswordHandler checks the username and password locally. Only when every rule passes does it build a JsonObject with "Password" and "Username", add auth data through addAuthParams, and call NetworkClient.getValidationService().validatePassword. It runs the returned http.ApiCall synchronously. The result counts as success only when HttpResponse.getError() is null, and then getBody() goes into an ApiResponse. Otherwise the error's toString becomes errorMessage, and exceptions fall into the catch block. The base class is being reworked in step: its factory method is now newInstance() rather than create(), and the auth helper is now addContext. Until this handler follows, its @Override no longer matches anything.

I'm mapping the types directly rather than wrapping Retrofit behind the old ApiCall/HttpResponse types. The sibling email, username and create-member handlers are moving the same way. An adapter would keep two HTTP abstractions alive and make this handler the odd one out. So I use MatchClient.getValidationService(), retrofit2.Call and retrofit2.Response, and I check errorBody() == null in place of getError() == null. The branch structure stays the same.

The edge cases are in what Retrofit reports. errorBody() is null on a 2xx response and non-null on other statuses. A 2xx with no content probably gives a null body(), which this handler still wraps as-is. ResponseBody.toString() probably does not return the error text, so the message this path produces needs a separate look. Tests should cover three cases: a local rule failing without any network call, a successful response returning the body unchanged, and a non-2xx response going to the error branch rather than success. They should also check that the JSON sent still has both fields plus whatever addContext adds. The other handlers not covered here still need checking for the same renames.